In the nearby-users list, every time a row is bound it adds another subscription to UserMetaUpdated events, and none are released until the adapter is detached. As rows scroll and get recycled, old subscriptions keep refreshing the row with whichever user it showed earlier. Each row should react only to updates for the user it shows now, so rows stay correct and subscriptions don't pile up.

Right now onBindViewHolder in CarNearbyUsersListAdapter subscribes to ChatSDK.events().sourceOnMain() filtered to UserMetaUpdated and adds that subscription to disposableMap. The comment on it says one subscription is added per bind and all of them are disposed only when the adapter is detached. When a view holder is recycled for a different user, the earlier lambda still holds the same vh but the old user. Every meta update then runs updateMeta once for each past bind of that holder, and those runs can write a stale user's data into the row. I will store the current subscription on the view holder as a Disposable field. On each bind I dispose the previous one, if there is one, and then subscribe again. I also still add the new subscription to disposableMap so that detaching the adapter clears everything, as it does today. This is simpler than keying subscriptions by position or user in the map, because the holder is what gets reused.

The error consumer stays ChatSDK.events(). Test teardown now fails on any error that reaches RxJava's global handler, so keeping a handler matters. A test should rebind one holder to a second user, fire UserMetaUpdated, and check that the row shows only the second user's meta.